The countdown start routine in the QR code payment screen is harder to read than it needs to be. It wraps the runnable setup in a needless block, clears pending callbacks twice, and has two comments explaining the same thing. Please tidy it so it reads straightforwardly. Behaviour must stay exactly the same: restarting the countdown still leaves only one tick chain running, so the timer never counts down twice per second, and expiry still cancels pending status checks.

Right now the start method resets `remainingMillis` and creates `timerHandler` if needed. It then calls `removeCallbacks(timerRunnable)`, which targets whatever runnable is still queued from an earlier start. After that it builds a new `timerRunnable` inside a `run { }` block that adds nothing. It calls `removeCallbacks(timerRunnable!!)` again, now on the new instance, and posts it. The second removal cannot match anything because the new runnable has never been posted, so it does nothing. The first call is the one that stops a double chain. I'll delete the `run` wrapper and the second removal, and fold the two comments into one above the first removal. That comment will say the old chain is cleared first so a restart never ticks twice per second. I'm keeping the removal before reassignment instead of moving it after, because only the old reference can cancel the queued tick.

The tick body stays as it is. It subtracts 1000 per tick, updates `tvDisplay` and makes it visible. At `remainingMillis <= 0` it cancels the status check and calls `processExpiredTransaction()`; otherwise it reposts after 1000 ms. On the first call `timerRunnable` is probably still null, and that path behaves the same as before. The same cleanup belongs in DCBBaseFragment, QrCodeFastPurchasePaymentDialog and PaymentServices so the four stay consistent. A test should start the countdown twice in a row and check that the label drops by one second per second. It should also check that expiry still cancels the polling callback and calls the expiry handler exactly once.